The image attachment screen should still close when the user flicks the image away, now that the flickable image view is shared with other parts of the SDK. The fragment must compile against the shared view's listener. A flick should finish the hosting activity without an animation, and do nothing if the fragment is detached.

Right now `ImageAttachmentFragment` registers a `TouchImageView.OnFlickableImageViewFlickListener` on `binding.quavitroAttachmentImage`. On `onFinishFlick` it reaches the host through `lifecycleActivity`, finishes it and calls `overridePendingTransition(0, 0)`. The flick behaviour now lives in the common `ClippedImageView`. `TouchImageView` becomes a thin subclass in the conversation package that only adds `isGif` and `setIsGif`. The listener interface therefore belongs to `ClippedImageView`, so I change the import and the object type to match. Whatever else still uses `TouchImageView` for its GIF flag keeps working.

It is unclear where `lifecycleActivity` resolves from. The plain androidx `Fragment` accessor is `activity`. It is nullable, so `activity?.run` keeps the existing rule: nothing happens when the fragment is not attached. I still need to check that the layout's view type exposes `setOnFlickListener`, meaning it is `ClippedImageView` or `TouchImageView`. A test should confirm that a finished flick finishes the activity with no transition, and that a flick after detach does not crash.